When one schedule detail takes over the values of another through its setter method, it keeps the very same nested GwtKeyflexDoorDayAccessSchedule instance as the source. The two details are then tied together, so editing the nested schedule through one silently changes the other. The copy constructor already produces an independent nested schedule, and the setter should behave the same way.

Right now the method in GwtKeyflexDoorDayAccessSchedule2Detail copies the flags (selected, edited, deleted) from otherObject. It then passes the other object's getKeyflexDoorDayAccessSchedule() straight into setKeyflexDoorDayAccessSchedule. The comment even states that, unlike the copy constructor, the schedule is taken over by reference. That aliasing is the cause. Any later change to the nested schedule on one detail shows up on the other, which is wrong for GWT beans that are edited and copied back and forth. The fix is to wrap the non-null schedule in a new GwtKeyflexDoorDayAccessSchedule, using its copy constructor, so it matches what the class's own constructor does.

The null branch stays as it is and clears the schedule. setKeyflexDoorDayAccessScheduleAsId is still taken over on its own. I'm fixing the same pattern in sibling beans with hosts, terminals, orders and persons, and I update each comment to match. A test should copy one detail into another and check that the nested schedule is a different instance with equal values, and that mutating one leaves the other untouched. It should also check that a null source schedule clears it.